The curve layout class for actors refers to libGDX types and methods through short, unclear names such as b_2 and a_2, with calls like a(i), b, and d(actor, true). These do not match the public libGDX API, so the class is hard to read and hard to build against a standard libGDX dependency. It should use libGDX's real scene2d actor and array types and their documented methods. Behaviour must not change: registering, freezing, unfreezing and per-frame positioning along each actor's curve segment all work as before. The same cleanup is under way in other files.

The class keeps a HashMap from actor to CurveSegment and two arrays, one for active actors and one for frozen actors. When the camera is not transitioning, updateLayout loops over the active actors and skips any found in the frozen array. For each remaining actor it looks up the segment, computes a fraction through interpolateSegment, and interpolates between the segment's start and end points. registerActor creates the map lazily and only adds an actor it has not seen before, so its first segment is kept. freezeActor and unfreezeActor add to and remove from the frozen array. All of this is written against the unclear names: the loop bound uses the field b, elements are read with a(i), membership and insertion both go through overloads of a, and removal uses d(actor, true).

What I need is to name things by what they are. That means importing scene2d's Actor and utils' Array, then mapping each call to its documented method. b becomes size, a(i) becomes get(i), a(actor, true) becomes contains(actor, true), a(actor) becomes add, and d(actor, true) becomes removeValue(actor, true). I keep the boolean identity flag in contains and removeValue so comparisons stay by reference, exactly as now. I am not replacing Array with a java.util collection or changing the map type. That would be a behavioural and allocation change mixed into what should be a pure renaming.

Overloaded short names are the risk here. The single-argument and two-argument forms of a mean different things, so I map each call site by its arity and use, not by blanket search-and-replace. The lazily created map needs no change, because updateLayout only dereferences segmentMap inside the loop, and the loop runs only after registerActor has created the map.

The same renaming is needed in other files, such as the tab group, game stage and tutorial manager, so that the types line up across the project. Some of those files will probably still need a later pass on method calls. A test should check four things. Re-registering an actor keeps its first segment. A frozen actor keeps its position while others move. Unfreezing lets it resume. Nothing moves while the camera is transitioning.